The widget provider's record-loading code keeps the query result in a local called `cDA`. The name says nothing, and it is hard to read among the long chains of `getColumnIndexOrThrow` calls. The same loop sits in the widget's intent receiver. The data layer is being cleaned up at the same time, with clearer names for the color filter parameter, the table constants and the backup-listing helper. The provider should match that work, so that anyone reading or changing the widget sees plainly what the variable holds. The widget's behaviour must not change at all.

Today the widget provider opens a `DataBaseAdapter`. It calls `GetLastRecords(0,"","",false,-1)` and stores the returned `Cursor` in a local named `cDA`. It then walks every row with `moveToNext`. For each row it reads `_id`. It keeps the row only when `data6` is null or has length zero, and then fills `recordsArr`, `recordsTitle`, `recordsText`, `recordsColor`, `recordsHt` and `recordsBt` from `_id`, `ht`, `bt` and `data2`. Afterwards it closes the cursor and the database. Nothing here is broken. The trouble is that `cDA` is an opaque abbreviation, and it appears about a dozen times per branch. That makes the filtering logic harder to scan than it needs to be.

This comes up now because the same cleanup is going through the rest of the data path. The adapter's `cat_id` becomes `color_id`, since it really filters on `data2`. `Table1` and `Table2` get descriptive constant names. The intent receiver's similar loop, which lacks the `recordsTitle` adds, also gets its cursor renamed. If I leave the provider on `cDA`, the two copies of this loop read differently for no reason. So I rename the local to `cursor` here as well, so that both read alike.

I considered more. I could pull the column lookups into local variables, or fold the two duplicated branches into one condition such as "data6 is null or empty". That would be a real improvement, but it changes the code's shape, and it could subtly change behaviour if I got the condition wrong. The task is purely about naming. So I keep the structure exactly as it is. That includes the nested null check, the repeated `getColumnIndexOrThrow` calls and the duplicated add calls in both branches. A pure rename is easy to review and carries almost no risk.

For edge cases, the rename must not shadow anything. I need to check that no field or parameter named `cursor` exists in this method's scope. A collision would either fail to compile or quietly bind to the wrong thing. The local is still declared as null and then assigned on the next line, and I keep that as is. The close calls at the end must refer to the new name, and so must every use inside the loop. A missed occurrence would fail to compile, so the compiler catches the obvious mistakes. The `try` around this block stays as it is.

Nothing else has to change for this file. The call to `GetLastRecords` passes its arguments by position, so the adapter's parameter rename to `color_id` does not affect it. The `-1` still means no `data2` filter. The receiver's copy is handled in step with this one.

For testing, there is no new behaviour to pin down. What a test should confirm is that the widget's lists come out identical before and after. Rows with null or empty `data6` are included, rows with non-empty `data6` are skipped, and titles, texts, colors and the id-keyed maps stay aligned. A quick check on a device or emulator with a few notes, some carrying a `data6` value, would confirm the widget still shows the same entries.